In the image upload screen, the description typed for an image can be written to the wrong image, or crash the screen, once images are deleted. If the keyboard closes after the image being described has been removed, or before any description was ever opened, the saved text either goes to whichever image now sits at that index or fails with an index error. Also, the submitted attachment data includes images that never got an attachment id, for example uploads that have not finished or that failed. Descriptions should only land on the image being edited, and submission should list only uploaded images.

Right now `editContentPosition` is a plain int that starts at 0 and is only set when a description is opened. The keyboard-hidden callback writes `contentEdt`'s text into `imageUpListView.getList().get(editContentPosition)` and guards only against an empty or null list. So a non-empty list with a stale index is trusted blindly. Two cases break it. First, the callback can fire before any description has been opened, and then index 0 silently receives the text. Second, the delete handler calls `imageUpListView.remove(position)`. That shifts every later image up one slot. The index then points at the wrong image, or past the end if the last image went.

The fix is to give the index a "none" value of -1. I set it back to -1 whenever an image is removed, and the write only happens when the index is inside the list's current size. I thought about shifting the index down when the removed position is before it. But the image being described may itself be the one deleted, and dropping the edit is the simpler, predictable choice. I should check that every path that opens the description editor still assigns `editContentPosition` before showing it. Otherwise the new guard would swallow real edits.

Separately, `getImgAttIdAndDesc` serializes the whole list. I'll keep only beans with a non-empty `getAttId()` and use `TextUtils.isEmpty` for that. An empty list still returns "". If every image lacks an id, it now probably serializes an empty array rather than "", so whoever reads attJson may need a look.

Tests should cover several cases:
- the keyboard-hidden callback firing with no description opened;
- deleting the image being described, or an earlier one, then hiding the keyboard;
- submitting with a mix of uploaded and pending images.